The community members screen has naming that reads backwards and small bits of noise that make it harder to maintain. In the method that receives a page of members, the list parameter has a singular name while the loop variable has a plural one. In the click handler, a local variable only copies the position. The dialog builders compare the SDK level against a bare 21 when the platform already has a named constant for that version. The code should read clearly, with behaviour unchanged, in line with similar cleanup being done in the comment screen.

Today `loadedData` takes a `List<GetCommunityMembers.Result>` named `result` and loops over it with a variable named `results`. Each iteration builds a `Members` from that element. Only confirmed members or admins go into the visible list. The names are swapped relative to what they hold, so anyone reading the loop has to stop and recheck which one is the list. The fix is to name the parameter `results` and the loop element `result`. That also matches the existing `GetCommunityMembers.Result` type, where one object is one result.

In the click handling, when the first entry in `membersArrayList` is the current user, the code copies `position` into a local `pos` and passes that to `showDialog`. The same call already reads `position` directly. The copy adds nothing, since `position` is not reassigned before use. I'll pass `position` straight through and drop the local. The existing comment about `position` indexing `membersArrayList` still applies, so it stays. I'm not changing that guard, which only checks index 0 against the current user. This is a readability pass, not a behaviour change.

The dialog builders in the method before `showErrorDialog`, `showErrorDialog` itself, and the remove-member path after it each check `Build.VERSION.SDK_INT >= 21` before picking `Theme_Material_Dialog_Alert`. Swapping the literal for `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and states what the 21 means. I could pull the three copies into one helper that builds the dialog, since they repeat the same branch. But that reshapes the code more than a rename pass should, so I'll keep the branches and only replace the literal. The comment noting that the theme exists only from API 21 still reads correctly next to the constant.

Nothing else in this class should need to change, because every rename is local to a method. The comment screen is getting the same treatment, with clearer names for the comment text and the id passed to delete, so the two screens stay consistent. A test should check that loading a page still adds only confirmed or admin members to the list, and that clicking as the first-listed user opens the dialog for the member at the clicked position. The builder branch picks the Material theme on API 21 and above.